The user profile model is named UserInfo2, and it sits beside an unrelated UserInfo class. The name does not say how the two differ, so readers confuse them. Give the class a descriptive name everywhere it is used so the code reads clearly.

The model class in com.lin.model holds a user's profile: userId, nickname, avatarUrl, sex, address and loginName. Its doc comment says it serves the device user and the rows of user lists and rankings. It is named UserInfo2, and at least one test imports both UserInfo and UserInfo2, which makes the suffix especially unclear. I am renaming it to UserProfile, which matches its doc comment. Merging it into UserInfo would be a larger change, and its fields and uses would need checking first, so a pure rename is the smaller and safer step. Nothing about the fields or behaviour changes.

In this activity, initListener calls helper.loadUser(), and only the import and the local variable's type need updating. The same rename has to go through SettingsStore's saveUser and loadUser, ActivityManager, the click listeners, the feed2 page tasks, and the tests. Comments that mention the old name, such as the one in UserCollectClickListener, should be updated too. The class is Serializable and is passed as an Intent extra. Since the change rewrites all code at once, nothing stored across builds probably depends on the class name, but that still needs a look. SharedPreferences keys stay as they are. The existing tests that save a user and open activities should keep passing unchanged once the type name is updated.